The sync manager's task bookkeeping misbehaves when sync events arrive on worker threads while the UI reads status. Completion checks, task lookups and the task list can observe the map half-updated, or while it is being cleared for a new sync, which gives wrong "done"/"error" answers or crashes. Separately, the task list is not reliably sorted by priority: its ordering rule is inconsistent and can even make sorting fail. The sync state should read consistently whichever thread touches it, and the task list should come back in ascending priority order.

Right now `taskMap` is touched from several paths with no coordination. `addTaskInfo` and `clearTaskInfo` mutate it, and `clearTaskInfo` also swaps `syncStatus`. `doSignalEvent` looks up an entry and sets its status. The readers `getCompletionInfo`, `getTaskInfo` and `getTaskInfos` iterate or probe it. `getCompletionInfo` already snapshots the keys and skips nulls, which shows that concurrent removal was expected. But the snapshot still isn't atomic with the status reads. `getTaskInfo` does a separate containsKey then get, and `getTaskInfos` iterates `keySet()` directly, which can break if the map is cleared in the middle. The events probably come in on background threads while callers poll from elsewhere.

I'll make every method that reads or writes `taskMap` synchronized on the manager instance. That includes the three public readers, `addTaskInfo`, `clearTaskInfo` and `doSignalEvent`. I could switch to a concurrent map, but that alone wouldn't keep `clearTaskInfo`'s reset of `syncStatus` together with the map clear, and it wouldn't make completion evaluation consistent across entries. One monitor is simpler, and the critical sections are short. One thing to check: `doSignalEvent` may notify listeners or post further work after updating status. If a listener calls back into a synchronized getter from another thread while this thread waits on it, that could deadlock. Same-thread reentry is fine because the locks are reentrant. Any other code that touches `taskMap` outside these methods still needs a look too.

The comparator in `getTaskInfos` returns 0 when the first priority is greater and -1 otherwise. That isn't antisymmetric: equal priorities give -1 both ways. The sort can throw "Comparison method violates its general contract" or return an arbitrary order. I'll write a proper three-way compare that returns 1, -1 or 0, so the list comes back ascending by priority. The sort is stable, so equal priorities keep their map iteration order. I'll keep the explicit comparison rather than Integer.compare, since I haven't confirmed the type of `getPriority`. The list still holds live TaskInfo objects, as its doc says.

Tests should check that `getTaskInfos` returns ascending priority for mixed and duplicate priorities without throwing. A concurrency test should signal events and clear from one thread while another calls `getCompletionInfo` and `getTaskInfos`, checking that nothing throws and the results are coherent.